When a push notification is tapped before the Meiqia chat SDK is ready, the click handler starts the SDK with a callback of the unclearly named type `l`. That no longer matches the app's Meiqia wrapper, whose init expects the SDK's named init callback. Tapping a notification should still initialise Meiqia and register the push token.

Today `PushHelper`, on a notification click, checks `MeiQia.getInstance().isInit()`. If the SDK is not ready, it logs "notificationClicked init meiqia" and calls `init` with an anonymous `com.meiqia.core.c.l`. Its `onSuccess(String result)` calls `registerDeviceToken()`, and a failed init is only logged, with nothing opened. The `MeiQia` wrapper's `init` takes a `com.meiqia.core.callback.OnInitCallback`. It forwards `onSuccess(clientId)` to that callback after setting `isInit`, and `onFailure(code, message)` after logging it. So the anonymous `l` is the wrong type for that call, and the name says nothing to a reader.

The smallest fix is to switch the import and the anonymous class to `OnInitCallback` and leave the bodies alone. The success and failure handling then stays as it is. I need to check that the anonymous class's failure method matches `onFailure(int, String)`. Other places that still use `l` probably need the same change. A test should check that a click before init starts Meiqia and registers the token on success, and that a failed init opens nothing.